The feature container used by the form engine doesn't fit how the rest of the engine and its hosts now use it. Its attachment slot holds a FeatureLayer where callers need a Measure. The repository and access code also refer to the container as PbFeatureContainer, and they read its data through plainer names such as values, layer, featureId and layerName, not the pb-prefixed fields. Callers also want to replace just the values in one call. Please make the container work for these callers without breaking code that uses the existing field names.

Right now PBFeatureContainer is a data class. Its fields are pbFields, pbValues, pbGeometry, pbAttachment (typed FeatureLayer?), pbCollections, featureExist, collectionAlias and editConfig, plus globalId, collectionName and mapSectionAttachments. It has a filter lambda that is left out of toString. The repository interface declares fetchFeatureFlag as returning PbFeatureContainer, and the access layer imports that spelling. I need to change the attachment type to Measure? and swap the FeatureLayer import to match. I also need to make the lower-case-b name resolve.

For the name, a typealias PbFeatureContainer = PBFeatureContainer is the least disruptive choice. Renaming the class would break every existing reference. The aliases for fields work the same way. I'll add read-only getters, not new constructor parameters, so equality, componentN and the hand-written toString stay as they are. Several getters point at the same field: schema, attributes and fieldSet all return pbFields, and values and listHelpers both return pbValues. I'm fine with that because the callers aren't consistent in which name they use. hasChanges returns featureExist and status returns editConfig, so they carry no new meaning.

I'll also add copy(values) that delegates to copy(pbValues = values). I need to make sure it doesn't clash with the generated copy. Every parameter of the generated copy has a default, but its first parameter is globalId, a String?, so a call with one positional CommonListHelpers argument can only resolve to copy(values). That needs no checking at the call sites. I also still need to look at whatever constructs the container with a FeatureLayer. A test should cover these points: each alias returns its backing field; copy(values) changes only pbValues and keeps the filter; toString still leaves out the lambda; and the container built by the in-memory repository can be read through PbFeatureContainer.